The sign-in screen's code has redundant constructs that make it harder to read. One boolean comes from a ternary that just yields true or false. The form validation method returns a local flag that never changes. The login response branches carry "condition 1/2" comments that say nothing. Simplify these without changing how login or validation behave, to match the same cleanup elsewhere in the app.

In the text watcher, `valide` is set to `(valideEmail && validePassWord) ? true : false`, which is just the conjunction. I'll assign the `&&` expression directly. It is still recomputed on every field change from both flags, so its value doesn't change. In `validateForm`, `result` is declared as false and returned at the end, and nothing in between ever assigns it. The method therefore always returns false. Dropping the local and returning false outright makes that visible instead of hiding it behind a variable. Whether callers should really get a constant false is worth a separate look, but I'm keeping behaviour identical here. I won't try to fix it in passing.

The "// condition 1" and "// condition 2" tags on the `response.first == 1` and `== -1` branches add nothing. The comment above them already explains the codes: 1 means logged in, -1 means rejected, anything else means retry. I'll remove the tags. None of this alters control flow, so a test only needs to confirm behaviour is unchanged. `valide` should be true only when both flags are true. Responses of 1, -1, other codes, and a null user should still produce the same toasts and navigation.